The network client factory assembles its HTTP client and its reactive response pipelines by hand, from classes with unclear names and raw, untyped return values. This makes it hard to read and hard to change. It also means callers cannot chain its transformers with the standard `compose` style.

I want the factory expressed through the public Retrofit and RxJava 2 APIs, with typed transformers. Existing behaviour must stay the same:

- login failure maps to 401, emulator ban to 405, and any other failure to 4;
- work is subscribed on a background scheduler and results are delivered on the main thread;
- base URLs must end in a slash;
- one client is cached per exact base URL.

Today `switchSchedulers` wraps the source in `l8.k_2` using the scheduler in `p6.a_2.a`, then in `l8.h_2` with `x7.a_2.a` and the buffer size from `b_2.a`. `handleResponse` builds what is effectively a flatMap over `checkResult`. It has a special case: a `j8.d_2` source is read directly with `call()`, and a null value yields `l8.b_2.b` without the mapper ever running. `checkResult` returns either `b_2.b(...)` errors or a wrapped `l8.g_2`. `getRetrofit` builds an `n_2` by hand. It takes the platform from `v6.k_2.e()` and puts `v6.a_2` first in the converter list. It parses the URL with `HttpUrl` and rejects it if the last path segment is not empty, then appends the FastJson converter. When `addCallAdapter` is set, it puts `y6.g_2` ahead of the platform adapter.

The trouble is that none of this is typed. The pipeline helpers return `a_2`, the names say nothing, and callers have to use `.transform` on an unclear type. Every null check and ordering rule is restated here instead of coming from the library that defines it. That makes the class fragile and hard to reason about.

I'll use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(FastJsonConverterFactory.create())`. I'll add `RxJava2CallAdapterFactory.create()` only when `addCallAdapter` is true. The builder already parses the URL, requires the trailing slash, puts its built-in converter first, and places added call adapters ahead of the platform default. That appears to be exactly what the hand assembly does, so I see no reason to keep it. On the reactive side, `switchSchedulers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `handleResponse` becomes a `flatMap` over a generic `checkResult`. Both are returned as `FlowableTransformer<T, T>` so callers can write `.compose(...)`. I'll also expose separate io-only and main-only transformers for call sites that need just one half.

Some edge cases need care:
- The scalar shortcut goes away. `Flowable.flatMap` has its own scalar handling, and Flowable cannot carry a null item, so I don't expect a behavioural difference.
- The slash check stays, but its error message now comes from Retrofit and may differ in wording.
- The `checkResult` order is preserved: login failure, then ban, then success. A response that is both a login failure and successful still yields 401.
- The cache logic is untouched. A cached instance is returned as is, so `addCallAdapter` still only matters on the first call for a base URL.

Other code has to move with this. `ResultSubscriber` must become a `ResourceSubscriber<T>` with `onError`/`onComplete`, dropping its hand-rolled upstream, request and dispose bookkeeping. Call sites such as `ReportManager` switch from `.transform` to `.compose`. Its parameter maps become `HashMap<String, Object>`, and `reportAdjust` strips null values, because Retrofit rejects null query values. Some imports also move to new packages in `SdkInitializer` and `ReportManager`. I still need to check that every remaining caller of these transformers compiles against the new generic signatures.

Tests should cover several things:
- `checkResult`: login failure yields 401, ban yields 405, success passes the same object through, and anything else yields 4, including the precedence when several flags are set.
- `handleResponse`: it propagates those errors downstream.
- `getRetrofit`: it throws on an empty base URL, rejects a URL without a trailing slash, and returns the same cached instance on repeat calls regardless of the flag.
- Threading: with the schedulers overridden by test hooks, subscription happens on io and delivery on the main scheduler.